The callback handler still casts to opaque types such as U.q0_2 and calls unclear single-letter methods like R. That makes case 5, which sets a float state from a numeric input, hard to read and maintain. It should use the public Compose runtime types so its intent is plain.

In UiEventHandler2, case 5 takes a Number, converts it to Float, and passes it to U.q0_2.R. The name says nothing, but the call clearly stores a float into a state holder. SwipeState's offsetState is also moving from U.q0_2 to MutableFloatState. So q0_2 is probably the float state type and R is probably its setter. I'll cast target to MutableFloatState and assign floatValue instead. This keeps the unboxed float write that R most likely did, where going through MutableState<Float> would box the value. The same cleanup in the other callback files swaps U.y_2.z for ControlledComposition.recordWriteOf.

Once that call changes, the import of U.R becomes unused, so I'll drop it and add the MutableFloatState import. I still need to check that every producer of the target for case 5 now hands over a real MutableFloatState. Any leftover U.q0_2 instance that isn't one would fail the cast at runtime. A test should dispatch case 5 with an Int and with a Double and assert that floatValue holds the converted float.